The restart holder for the core text field still declares several fields and constructor parameters with opaque short type names: js1, j91, xc0 and yh0. The rest of the text-field code now refers to these types by readable names. Give the holder readable types as well, so its signature matches its callers and can be understood at a glance.

CoreTextFieldRestart holds every argument that a text-field composable needs in order to restart: the value, the callbacks, the styling, the IME options, the keyboard actions and the decoration box. Nine of its types are cryptic. Four of them are the value (js1), the visual transformation (j91), the IME options (xc0) and the keyboard actions (yh0). Other parts of the codebase, such as the FormulaScreens.j bridge and ComposeStateHolder, are moving to TextFieldValue, VisualTransformation, ImeOptions and KeyboardActions. If this class keeps the old names, its constructor signature no longer matches what its callers pass. I change only these four types, in the fields and in the constructor, and keep parameter order and names exactly as they are. That keeps the positional construction and the changed/defaults bit flags lining up.

I leave the other short names (w70, tr0, kt1, sh, qo) for now, because their readable counterparts probably still need checking elsewhere before I touch them. Whatever call site builds this restart lambda, and the a80 invoke body that forwards these fields, probably needs a look so it uses the renamed types. A compile of the text-field path should pin this down. It also helps to check that a restarted field still receives the same value and options it had before.